Gateway points of type OBCLInfra are never mapped to their project path. In CLGatewayMap, the branch that should build the OFCL/Application/OBCLInfra path can never be reached, so these entries end up with an empty project. They should resolve to their OBCLInfra project the same way INFRA and DDA entries do.

In the loop over `points`, each entry is split on "~", and the first token picks a project path. The third branch, which builds "OFCL" + Application + "OBCLInfra" + the name, is guarded by a second check for "INFRA". The first branch already catches that same value, so the third branch is dead. An "OBCLInfra~name" entry matches no branch and keeps project as "". The fix is to compare against "OBCLInfra" in that third condition. The path it builds already looks right, so I only touch the condition.

The nearby comment says INFRA and DDA entries must contain "~" or reading index 1 throws ArrayIndexOutOfBoundsException. Once this branch is live, the same applies to OBCLInfra, so I'll add it there. The match is exact and case-sensitive, like the others. A test should check that "OBCLInfra~X" yields the OBCLInfra path, that INFRA and DDA still map as before, and that an unknown type still gives "".